Skin JSON gives `borderRadius` as four corner values, but the parsed color asset stores them as `x`, `y`, `rotation` and `zIndex`. This misleads anyone reading or rendering the skin. The values should be kept and exposed as corner radii, with behaviour left unchanged.

Today SkinParser reads the `borderRadius` array and sends its first four integers to `setX`, `setY`, `setRotation` and `setZIndex` on ColorAsset. The renderers then use `getX()` as the corner radius: for a CornerPathEffect, and in WidgetScrubbable as the test that picks an OvalShape over a RectShape. The data is right but the names describe position and layering, so every call site reads like a bug. I will rename the fields, setters and the one getter to top-left, top-right, bottom-right and bottom-left radius. I map them in array order, 0 through 3, so nothing is reinterpreted.

The rename goes through `equals` and `hashCode` with the same field order, and through every `getX()` caller in SkinRenderer, WidgetScrubbable and WidgetClickable, which become `getTopLeftRadius()`. I am not adding per-corner rendering. Callers still use only one radius, so output stays the same. The existing rule still holds: an array shorter than four entries fails the parse. A test should check that each array index lands in the matching corner, and that equality and hashing still agree.